Across the screens, overrides of the async-task callbacks name their parameters inconsistently: `_method`, `taskId`, `taskName`, `key`, `requestCode`, and in some places the two string arguments of `onAsyncTaskEnd` look swapped. That makes it easy to branch on the wrong argument. Every override should use the same, accurate names for the task key and the API function name.

In this order-success screen, `onAsyncTaskStart` takes `_method` and passes it to super. `onAsyncTaskEnd` takes `taskId, _method` and branches on `_method.equals("get")` to fill the order data and on `_method.equals("call")` to go to pay success. Other screens use `taskName`, `key`, `name`, `requestCode`, and even `failReason` or `response` for the same slots. In a few of them, such as `CouponList4AllActivity` and `UIHome`, the name on the first argument implies the roles are reversed. The second argument of `onAsyncTaskEnd` is the one compared against "get" and "call", so it is really the API function name. The first is a task key.

I'm only renaming parameters, to `taskKey` and `apiFuncName`, so behavior stays the same. The `equals` calls and the `super` forwarding just follow the new names. I won't touch the base class contract here. Overrides in screens not yet covered still need a look. Since nothing changes at runtime, a test only needs to confirm that "get" still loads the order and "call" still navigates.